When I tap the phone icon on a ring to set it as my ringtone, the completion handling can run more than once for a single download. I may see the "set" confirmation toast several times, and the ringtone setup may be repeated. Each download should finish exactly once: one toast when it starts and one when the ringtone is set.

The ring row's phone button starts a download through the application's download service. Progress is reported back, and the handler decides from those figures whether the download has finished, then saves the `DBRing`, sets the default ringtone and shows the "set" toast. My guess is that the progress messages do not carry their own downloaded/total values. The handler probably reads the live state of the download when it handles a message. So when several progress messages are queued and the file finishes before they are handled, every one of them sees a complete download and runs the completion path. The cause is still something to confirm in the service. The fix I want is for each progress message to hold a snapshot of its own figures, taken when it is posted, so only the last one can signal the end. A "done" flag on the download would also stop the extra toasts, but it would hide the stale figures and leave the progress display wrong.

The existing `RingTest` flow should pin this down. It records `ShadowToast.shownToastCount()` before the click. It then waits for three things: the ringtone URI is set, the `DBRing` row exists, and the service's `mThreads` is empty, so no late messages are still pending. Finally it asserts that exactly two more toasts were shown.